Three Robolectric test classes that exercise scanning (the file scanner test, the start screen test and the result screens test) each build the same fixture by hand. Each one starts the backend stub with test signature files, downloads the signature databases, clears saved threats before and after, grants scan permissions and writes files into shared storage. The copies have already drifted: they serve different signature files and grant different permissions. I want one shared fixture that these tests all use, so that every scan test runs against the same backend, databases, storage, permissions and threat cleanup, and a fix made there reaches all of them.

In its current form, `FileScannerTest` holds its own `TemporaryFolder` rule and a `lateinit` `BackendStub`. Its `@Before` writes `test.hdb` (an MD5 line) and `test.hsb` (a SHA-256 line) into a `signatures` folder and starts the stub on it. It then clears stored threats, saves the two signature URLs and calls `getAndSaveSignatures`. The `@After` clears threats again and stops the stub. Its `place` helper writes into the public Downloads directory. The package-added test grants exact alarms and `POST_NOTIFICATIONS` inline. `StartScreenTest` and `ResultScreensTest` repeat most of this, but they serve only `test.hdb`. They also add the `sdcard` external dir and allow `MANAGE_EXTERNAL_STORAGE` through `AppOpsManager`.

The duplication is the problem. Each class carries a slightly different copy of the same environment. Nothing keeps the copies in step, and the cleanup comment about DataStore files outliving each test's app appears more than once. I'm moving all of it into a JUnit `ExternalResource` called `ScanSetup` in the `com.zensalia.cleaner` test package. Its `before` creates its own `TemporaryFolder`, writes both signature files, starts the stub, clears threats, saves and downloads the signatures, adds shared storage and, by default, grants the scan permissions. Its `after` clears threats and stops the stub. It exposes `urls` and a `place` that returns the written file. For the screen tests it also offers `navHost` and `settle` helpers in a companion object.

I'm choosing a rule over an abstract base class with `@Before`/`@After`. Composition keeps each test class free to extend nothing. It also ties setup and teardown together in one object. The constructor flag `withPermissions` defaults to true, so a later test that needs the permission-denied path can opt out without a second fixture. Because the rule grants permissions, the inline exact-alarm and notification grants in the package-added test become redundant and can go. That also drops the `ShadowAlarmManager` and `Manifest` imports.

In `FileScannerTest` the rule replaces the folder field, the backend field and both lifecycle methods. `urls` becomes a getter over `setup.urls`, so the test bodies that read it need no edits. `place` becomes a one-liner that wraps `setup.place` in a `ScannerFile` of type `EXTERNAL_FILE`. The screen tests call `setup.place` directly and pick up `navHost`/`settle` from the companion object. The unused `Environment`, `File`, `DatabaseRepository` and JUnit lifecycle imports drop out.

Some behaviour shifts. `FileScannerTest` now also gets the `sdcard` external dir and the storage app-op. I still need to check where `ScanSetup.place` writes, because the scanner test previously used Downloads. The screen tests now serve `test.hsb` as well as `test.hdb`. Their files match on MD5 only, so an extra SHA-256 signature probably changes nothing, but I should confirm that no count in them depends on the number of databases. Ordering also matters. The rule's `before` reads Koin through `GlobalContext`, so the Robolectric application, and with it Koin, has to exist by the time rules run. That holds for the screen tests already using `RuntimeEnvironment` this way, but it needs a check for this class.

The existing tests are the check. The MD5 and SHA-256 matches should still be reported, saved and notified exactly once. The package-added receiver should still post one notification with no grants in the test body. Stored threats should still be empty between tests, which the rule's `after` has to guarantee. The screen tests should keep their counts and navigation unchanged.